When the mock device connects over wireless, the Regulatory screen in Settings shows no FCC ID or IC, although a real wireless device reports both. The mock should carry placeholder regulatory ids so the screen can be exercised and checked end to end without hardware.

In MockCyteriaDevice's wireless connect path, _deviceDescriptor is built with the short DeviceDescriptor constructor: three zeros, four "Mock" strings and SensorType.WIRELESS. That form probably leaves the regulatory fields empty. A real wireless device's GetId answer carries the FCC ID and IC, so the mock differs from real hardware exactly where the Regulatory screen reads. I will switch to the full constructor and pass "Mock" for the two regulatory ids. I will leave the other optional fields as null, false or 0, and keep the four existing "Mock" strings. I still need to check that constructor's parameter order, so the two values land in the FCC ID and IC slots. I also need to check whether it still marks the descriptor as wireless, since SensorType.WIRELESS is no longer passed directly and the leading null may be that slot.

The placeholder should stay "Mock" rather than something realistic, so tests can match it without pretending it is a real certification. RegulatoryTest should open the Regulatory screen from Settings. It should then assert that the rendered screen contains "FCC ID: Mock" and "IC: Mock". That pins both the values and the label formatting.